The live player's controls show only the channel's number and name over the video. There is no way to see what is on now or next without leaving playback. Please show the same channel card the channel lists use, with its current and next programme, above the button row.

Add a picture-in-picture button next to the aspect and play/pause buttons.

While the focus is on the button row, the left and right arrows should move between the buttons and not be handled by the player's own key handling. The aspect button should keep naming its mode the same way as elsewhere in the app.

Today the overlay builds a single headline string from the current channel. It reads the number through the `LocalChannelNumber` mapper and joins it to the name, or shows only the name, or an empty string when there is no channel. Below that come the exit hint, when armed, and a Row of four buttons: channels, tracks, aspect and play/pause. The aspect label comes from a private `ASPECT_LABELS` table indexed by the mode's ordinal. The Row does nothing about focus beyond giving the first button the focus requester, so the key handler has no idea whether the user is moving through the buttons.

For the programme information I don't want to write a second now/next layout. The channel cards already have `ChannelDetails`, which takes a channel and a suspend lookup. I can pass `this.model.nowNext` for that lookup, along with a current time from `rememberCurrentTime` so the card refreshes as programmes change. I give it a fixed 480 width so it doesn't stretch across the screen. The card's two callbacks get no-op lambdas because nothing on the overlay acts on them. The `false` flag is probably the focused or selected state, which doesn't apply here; I should confirm that.

Because the card replaces the headline, the number lookup through `LocalChannelNumber` goes away here. I need to check that `ChannelDetails` still shows the number, or decide that the card's own presentation is enough.

A null channel needs a balanced branch. I wrap both sides in replace groups and leave the else group empty, the same way the hint is handled, so the composition structure stays stable when the channel appears or goes.

For the aspect label I drop the local table and use `LabelFormatter` with kind 4. That way the player names aspect modes exactly as the other places that use that formatter do, and adding a mode only means updating one spot. The cycling logic on the button stays as it is.

Picture-in-picture gets its own button between aspect and play/pause. It calls `ReleaseAction` with the activity and kind 0 and needs a new `player_pip` string resource. I still need to check that the activity declares picture-in-picture support and that the player keeps playing when the window shrinks.

For the arrows, I add an `onFocusChanged` modifier to the Row that writes `state.getHasFocus()` into `keyHeld`. `hasFocus` is true when any child has focus, which is what I want, because the Row itself is never focused. When the overlay hides and focus leaves the row, the callback should fire with false. I should still verify that `keyHeld` can't stay true after the AnimatedVisibility removes the content. Whatever reads `keyHeld` in the key handler must let left and right through while it is true; I need to check that code. The Info key that opens the controls also lives in the key handler, not here.

Tests should cover several things:
- With a channel set, the overlay shows its card with the programme from `nowNext`.
- With no channel, it composes without the card.
- The aspect button shows the same text as before for each mode and still advances on press.
- The new button enters picture-in-picture.
- Focusing any button sets `keyHeld` true and moving focus away sets it false, so arrows move between buttons only while the row has focus.